The game list screen no longer builds against the updated shared list and binder types used elsewhere in the app. It should compile again and keep showing the same lounge sections and upcoming-calendar category headers, so the game tab works as before.

In createSection I collect the non-null lounges into a local list declared as List of LoungeGroupBinder.GroupItem and hand it to the binder. WelcomePinFragment builds the same kind of list and is switching its local to ArrayList. So LoungeGroupBinder probably now wants a concrete ArrayList when items are set. The simplest fix is to declare the local as ArrayList, which it already is at construction. That is better than casting at the call site or copying into a new list.

The calendar callback fills categoryHeaders, currently a List of GameListView.CategoryHeaderItem. Java generics are invariant, so a list of the subtype cannot be passed where a List of GameListView.ListItem is expected, and the list view probably now wants that. I will widen the declared element type to ListItem. The headers added stay CategoryHeaderItem, which I expect is a ListItem. I still need to check that, and check that no later code reads elements back as CategoryHeaderItem without a cast. A test should check that the build compiles and that sections and calendar headers still render in order.